In TopicAdapter, the field holding the adapter's own copy of the topic list is called data3. The name gives no hint of its purpose and makes the setData logic harder to read. It should get a descriptive name with unchanged behaviour, matching similar naming cleanups elsewhere in the project.

TopicAdapter keeps a field data3, a List<TextBean> initialised to an empty ArrayList. Its setData override calls super.setData(data), clears data3, and then adds every element of data when data is not null. So data3 is a separate copy of the elements: later changes to the caller's list never reach it, and a null argument leaves it empty. The name suggests a third data set, which is misleading. I'll rename it to dataCopy, which says what it holds, and update the comment in setData so it refers to the new name. Nothing about the copying or the null handling changes.

The same kind of cleanup is going on in other classes, with names like textBean2, content1/p1, str1 and start2/end2. The field is package-visible, not private, so other code in the same package could reference data3. I still need to search the project for any such use and update it. No behaviour changes, so the existing tests only need to keep passing. The point worth pinning down is that dataCopy does not change when the caller mutates the list it passed in, and that it stays empty after setData(null).